The item-click handlers in our list activities cast the result of AdapterView.getAdapter() to Adapter before calling getItem. That cast is redundant, and it forces an extra import. It adds noise and may draw lint warnings. The lookup should be written plainly, with the same behaviour as today.

In GetPowerOneActivity's onItemClick, the handler fetches the clicked Candid.Item with ((Adapter) adapterView.getAdapter()).getItem(position) and then checks item.status. AdapterView<?>.getAdapter() already returns something typed as an Adapter, because the type parameter is bounded by Adapter. The explicit cast therefore does nothing, and the android.widget.Adapter import exists only to support it. I'm dropping both and calling getItem on the returned adapter directly. The cast to Candid.Item stays, since getItem returns Object. The item lookup and the status check keep the same runtime behaviour.

MyHappyListActivity has the same pattern in its click handler, so I'm fixing it there too. The other list screens probably repeat it, and they need a look. Before removing the Adapter import in each file, I'll check that nothing else in that file uses it. Nothing new needs a test. The existing click-through paths simply need to behave as they did before.